The sharing screens' view-binding classes, such as the file item binding in the sharing UI, rely on an interface, nullness annotations and a child-lookup helper with unclear names, not the standard AndroidX ones. Code written against androidx.viewbinding.ViewBinding cannot accept these bindings. Lint and Kotlin callers also do not treat the fields and parameters as non-null or nullable. These classes should be ordinary AndroidX view bindings that behave exactly as today: same fields, same root type, same inflate and bind behaviour, and the same error when a required child is missing.

ItemSharingFileBinding implements L9L6L66.L9_2. It marks every field, constructor parameter and return value with @LLl_2, and marks the optional parent in the three-argument inflate with @lu67e56LLLL9u67e5_2. bind walks the required children in a fixed order: clInfo, ivCheckBox, ivCover, llCheckBox, tvDuration, tvFileInfo and tvFileName. Each lookup goes through L9L6L66.u67e5LL_2.lLll, and the labeled missingId block is left at the first null so that id names the missing view. getRoot returns the ConstraintLayout root. inflate always inflates with attachToRoot false and attaches afterwards, so bind receives the item root and not the parent.

The logic itself is fine. The problem is what it depends on. Those names say nothing about their contract. From how they are used, the interface is probably a ViewBinding equivalent with a getRoot method. @LLl_2 probably means non-null and the parent annotation probably means nullable. lLll probably finds a child by id under the given root. Because tooling does not recognise any of this, Kotlin callers see platform types, and any helper typed on androidx.viewbinding.ViewBinding rejects these classes. I want the class to depend only on AndroidX: implement ViewBinding, use @NonNull and @Nullable from androidx.annotation, and find children with ViewBindings.findChildViewById.

I could replace the helper with plain rootView.findViewById instead of the AndroidX helper, or keep the existing interface and add an adapter. findViewById would also match the root's own id, which may differ from a child-only search. An adapter would leave the unclear types in place and double the surface. A one-for-one swap to the AndroidX equivalents keeps every lookup, the lookup order, the early break and the cast of the root exactly where they are. It changes only which types the class names. I also keep the comments about the root being a ConstraintLayout and about attachToRoot staying false, because both still describe the behaviour.

Edge cases stay as they are. If item_sharing_file's top element is not a ConstraintLayout, bind still fails with ClassCastException after the child lookups. If several children are missing, the first in lookup order is still the one reported. The nullness annotations have no runtime effect, so a null parent still flows into inflate as before. One thing still needs a look: I inferred that lLll searches only children, as findChildViewById does. That inference should be checked before I rely on it, in case any layout reuses an id between the root and a child.

The same conversion applies to the sibling bindings: ActivitySharingBinding in this package, and ShareMenuItemBinding and SelectTimeItemBinding in the share binding package. Other bindings probably need it too. Each needs the same import swap and annotation replacement. The modules that hold them need the AndroidX viewbinding and annotation artifacts on their compile classpath, and I still need to check the build files for that. I also need to search for remaining references to L9L6L66.L9_2 or the old annotations elsewhere, for example adapters or base classes that take the binding through that interface. Those would have to move to ViewBinding as well.

A test should inflate ItemSharingFileBinding and assert four things: it is an instance of androidx.viewbinding.ViewBinding, getRoot returns a ConstraintLayout, every field is non-null, and inflating with a parent and attachToParent true adds the root to that parent. A second test should call bind on a view tree that lacks one required child. It should assert that bind throws and that the message names the first missing view in lookup order. That pins down that the missing-id handling did not change.